The person-check screens still call person-check endpoints through the general API interface under old method names. They should go through the dedicated person-check API and its current method names. The history list, the per-row check result and the detail all need to load.

Right now buildHistoryObservable requests the history page with ApiHelper.getApi().getCheckHistory(page, pageSize). Each row's PersonalCheckViewModel gets its own request from ApiHelper.getApi().getCheckResult(bean.getId()). Person-check calls now belong on the person-check API, where they are named getPersonalCheckPage and getCardId. So I'm switching both calls to ApiHelper.getPersonCheckApi(). The page argument becomes pageIndex, which is probably the paging field the other list fragments already use; I still need to confirm it is the counter this fragment advances. The mapping stays as it is. A missing body still gives an empty page, and j still restarts at 0 on every page.

The detail fragment and the add activity need the same move, because they build a PersonalCheckViewModel and call addPersonalCheck. I'll leave a fallback on the old interface out, so there is one source per endpoint. A test should confirm that page N asks for pageIndex N with pageSize, and that each row's request is keyed by its own record id.